The dashboard's in-app messaging setup reaches directly into opaque SDK internals such as Ob.a_2.a_3.a(), xa.l_2.c and Pb.C_2. That makes it hard to read, fragile across SDK updates, and it repeats instance lookups. When in-app messaging is enabled and ready, the dashboard should still show pending messages and register the click and lifecycle listeners, but it should go through the MoEngage in-app SDK's supported public interface.

Right now, when inAppEnabled and inAppReady are both true, the block gets a helper from Ob.a_2.a_3.a() and reads an instance from xa.l_2.c. If that is null it makes an unclear logging-style call. Otherwise it calls Pb.C_2.b(...).o(this) to show messages. It then calls Ob.a_2.a_3.a() again, discarding the result, and assigns InAppClickListener to a field d. Finally it adds InAppLifecycleListener to a collection e. The meaning of those names is unclear, and writing into fields bypasses whatever contract the SDK promises. I'll replace all of this with MoEInAppHelper.getInstance(), then call showInApp(this), setClickActionListener and addInAppLifeCycleListener on that one helper. That also needs the com.moengage.inapp.MoEInAppHelper import.

The explicit null check on the instance goes away. I'm assuming the public helper handles an uninitialised SDK itself, probably by logging and doing nothing, and that is worth confirming. The enabled/ready guard stays as it is. A test should check that with both flags set, the activity triggers a show and registers exactly one click listener and one lifecycle listener. With either flag false, nothing should be invoked.